The toString helpers that stitch "label=value" pairs into a StringBuilder are split: some calls use FormatHelpers.appendAll and FormatHelpers.appendAndBuild, others already use StringConcat. Consolidate them so every DTO's toString goes through one string-concatenation helper, making the code easier to read and maintain.

Across the DTOs, toString methods build output with a StringBuilder. Some pass chunks of value, label, value, label to FormatHelpers.appendAll. Others, such as TvLogoUrls, already start the builder with StringConcat.builderOf. Having two helper classes for the same job is confusing. In HeaderSliderItemDto the id/uid, title/desc and duration/movieTitle runs go through FormatHelpers.appendAll. I plan to call StringConcat.append with the same argument order, so the output does not change. Where FormatHelpers.appendAndBuild closes the string, as in Subscription and TvLogoUrls, I plan to use StringConcat.finish instead. Before that I need to confirm StringConcat has append and finish overloads with the same arity and semantics.

The other call sites need the same edit, including the label-first form in WebViewInitComponent and BridgeInitComponent. A test should pin the exact toString text of a few of these classes, HeaderSliderItemDto included, so any reordering or dropped separator shows up.